The booking coordinator has no way back from the screens the offer sheet opens: coupons, notes, custom fields and payment authorization (including the back, retry and pre-auth-error paths). It also cannot close the pre-booking summary back to the pickup panel. Users can end up stuck on these screens, so the coordinator needs these return paths.

The PlaceBookingCoordinator interface today covers forward navigation from the offer sheet, such as goToSetViaAddress and goToCreditCardActions. It has no calls for coming back. The coupon, notes and custom-field dismiss refs, the payment authorization's back/retry/pre-auth-error refs, and the summary's close therefore have nothing on the coordinator to call. I am declaring one method per exit rather than a single generic "back" method. Each dismissal then stays traceable to the slot it serves, and the payment-back and summary-dismiss methods can be suspend to match the callers that probably run in coroutines.

In PlaceBookingCoordinatorImpl, the five offer-sheet exits all go through one private backToOffer. It pops the booking graph to nav_graph_booking_offer without removing that destination, on the UI thread. If there is no current activity or navController is null, nothing happens. The summary case is different: it posts PickupAddressPopTask with case 0. The callers of these refs still need checking so they are wired to the new methods. A test should pin down that each exit lands on the offer sheet with it still on the stack, and that dismissing the summary lands on the pickup panel.